When J42 does a full load of a backup-browse folder — loading every page at once, the way a Notes document view does — and the folder holds fewer rows than a page, the load never returns. It should come back promptly with the folder's rows, because otherwise the view hangs.

The full load goes through PagedBrowseNode.loadAllRemainingElements, and for a folder like C:\docs in the first backup set, which has three entries, it probably keeps waiting for a further page that never arrives. A short first page is itself the end of the data, but the loop apparently only stops on some other signal. The fix belongs in the paging code so that a page shorter than the page size, or an empty remainder, ends the full load. I should check how the paged fetch flags completion and make the full load honour that, rather than adding a timeout, which would only hide the hang.

The test has to pin down two things: that the load returns, and that it returns the right data. I run loadAllRemainingElements on a daemon thread, join for ten seconds, and assert the thread is no longer alive. Without the daemon flag, a hung load would keep the JVM alive. I then assert that getRowCount is 3, which covers the edge case of a load that returns early with no rows.